BaseObvaNiaView takes every banner's payload as an untyped Any. Each widget has to cast inside bindData and resolveSvgaUrl, and a wrong payload only shows up as a crash at runtime. Make the view generic over its data type so each widget declares what it accepts.

Once BaseObvaNiaView gains a type parameter T and bindData and resolveSvgaUrl take T, every bare reference to the type stops compiling. That includes the raw casts in AnimatorCallbackAdapter: k() casts target to reach svgaView and isActive, and onError() casts it to reach componentAnimListener. Neither place knows or cares which payload the view carries, so the star projection BaseObvaNiaView<*> is the right fit. Picking a concrete T or Any? there would be wrong, because the adapter is shared by all widget kinds and a specific T would make the cast unchecked for no gain.

Other code has to follow. AnimationEndCallbackListener's view field also becomes BaseObvaNiaView<*>. Subclasses declare their T. WebLorneNoAnimWidget uses Any? and still casts to WebGameEvent, so it keeps its cast for now. Its overrides also need the current member names: resolveSvgaUrl, createContentView, bindData and the property-style contentView, svgaAsset and svgaView. Other widgets probably need the same treatment and still need a look.

The behaviour of k() and onError() stays the same. k() still checks svgaView and isActive before playing. onError() still reports onAnimationEnd with a fresh ObjectAnimator. A test should confirm a decode error still ends the animation rather than cancelling it.